In meal planning, tapping an item opens a confirmation dialog to remove it. If the list changes while the dialog is open, for example because another item is removed or data refreshes, confirming can remove the wrong meal or crash. Confirming should always remove the item that was actually tapped.

Right now `onItemClick` captures only the `position` in the dialog's positive-button listener. It calls `removeItem(items.get(position), itemKeys.get(position))` when the user confirms, which may be much later. If `items` and `itemKeys` are updated in between, the index may point to a different entry. It may also be out of bounds. Either way the wrong meal is deleted or the app crashes. The index is the problem: it is only valid at the moment of the click.

I'll read the key from `itemKeys` at click time and keep it as the item's stable identity. On confirm, I find its current index with `indexOf` and look up the matching `items` entry there. If the key is gone (index below zero), I skip the removal and still dismiss the dialog. This assumes keys are unique and that `items` and `itemKeys` stay parallel, which is probably true but worth checking. A test should change the list while the dialog is open, then confirm. It should check that the tapped item is removed, and that nothing is removed when that item is already gone.